The app-info entity the SDK builds from server JSON drops several fields that the server now sends for each game: flags for whether the first, second and third tag are highlighted (1 means highlighted), hot, new and recommended flags, a video duration string, and extra text for ranking lists. List and detail screens need these values to render badges, video length and ranking notes. The values must also survive when the object is passed between components. Screens also need a ready-made package size label in megabytes that stays empty when the size is unknown.

AppInfo is a Gson-mapped model that implements Parcelable. Each server key maps to a field through @SerializedName. The last field it currently knows is newServerOpenTime, from "newserver_opentime". Today any "firstbadgeflag", "hotflag", "video_duration" or "extrainfo" in the response is ignored, so the UI has no way to read them. The fix is to declare the missing fields with their exact server keys: firstbadgeflag, secondbadgeflag, thirdbadgeflag, hotflag, newflag, recommendflag, video_duration and extrainfo. I add read-only getters for each, because these values come only from the server and nothing on the client should set them.

Parceling is the part that breaks easily. The class has two code paths that read from a Parcel. Both currently end by reading isSupportSpeed, isSupportLianDian and then newServerOpenTime. writeToParcel ends with the same three values in the same order. Every new field has to be appended in the same position and order in all three places: six ints and then two strings. If one reader is missed, every later read is shifted by one and objects come back corrupted. I append after newServerOpenTime instead of placing them elsewhere, so the existing order stays intact. Other types probably embed AppInfo through readParcelable, for example GiftInfo. The layout then only needs to agree within a single build, so appending causes no compatibility problem.

I use int for the flags instead of boolean. The server sends numbers, and Gson maps them to int without a custom adapter. It also keeps the Parcel code to plain readInt and writeInt, the same as the neighbouring isSupportSpeed fields. Callers can compare against 1 themselves. The video duration and extra info stay as strings because they are display text.

For the size label I add a getSizeText helper on the model. Otherwise each adapter would format the existing size field its own way. It returns an empty string when size is 0 or less, so unknown sizes render as nothing instead of "0.0M". Otherwise it divides by 1024 twice as a float and formats with one decimal and an "M" suffix. I pass Locale.US so devices with a comma decimal separator still produce "1.5M". I should check that clone and any copy helper in this class also carry the new fields, or copies will lose them. The new companion entities (GiftInfo, ScoreInfo, AppRankInfo and others) follow the same Parcelable pattern.

A test should deserialize JSON with all eight keys and check each getter. It should write an AppInfo to a Parcel, reset the position, and read it back through each read path, checking both the new fields and newServerOpenTime so that any ordering slip shows up. For getSizeText it should check that 1572864 gives "1.5M", that 0 and a negative size give "", and that the output is the same under a German default locale.